The tarot history list no longer builds against the current shared Compose UI code. It still uses an old name for the type-2 card view and passes the card image size in a form the image composable doesn't accept. The list should compile and render as before.

For `item.type == 2`, the adapter makes the ComposeView visible and sets its content with `showTarotNewType2(item = item)`. In `CardsItemView`, it calls `ImageForUrl` with `size = DpSize(70.dp, 110.dp)`. Other files in this set are also being brought back in line with renamed APIs, so this breakage is probably the same kind. The type-2 composable should be called by its current name, `TarotNewType2View`, with the same `item` argument. `ImageForUrl` apparently takes a `modifier` rather than a size argument, so I'll pass `Modifier.size(70.dp, 110.dp)`. That keeps the same 70 by 110 dp box.

I could add a size-taking overload to `ImageForUrl` instead, but that splits the shared helper's API just to suit one caller. Passing a modifier is the usual Compose approach. The imports need a look: `Modifier.size` has to be imported, and `DpSize` may become unused. For checking, the file should compile, type-2 rows should still show the Compose card, and the card images should render at 70×110 dp.